In EditFieldFragment, the data binding's lifecycle owner is set through a redundant cast of the hosting activity to LifecycleOwner. This adds a needless import and likely a compiler warning. The owner should be assigned directly, with identical runtime behaviour.

In onCreateView, after inflating fragment_inspection_editfield, the fragment sets binding.lifecycleOwner to activity cast with "as LifecycleOwner?". Fragment's activity property is already a nullable FragmentActivity, and FragmentActivity implements LifecycleOwner. So the cast does nothing and Kotlin probably flags it as a useless cast. The binding's lifecycleOwner setter accepts a nullable LifecycleOwner, so assigning activity directly type-checks and keeps the same null handling.

I am keeping the activity as the owner rather than switching to viewLifecycleOwner. That switch would change when LiveData observers in the layout stop, so it is a separate decision and out of scope for a cleanup. Once the cast goes, the LifecycleOwner import is unused and should be deleted too. Nothing else needs to change. Behaviour is identical, so a test would only need to confirm the binding still updates from LiveData while the fragment is shown.